Two problems in GameObject. First, the vertical speed clamp does nothing to vertical speed: when a max speed is set, it clamps horizontal velocity again, so falling or rising objects can go past the limit. Second, spawning the hero popup or creating an object crashes when the entity spawner returns nothing (for example, when no slot is free). Vertical speed should stay within the limit, and a failed spawn should be skipped without a crash.

The block near line 1403 runs only when maxSpeed is not the sentinel 0x7F7F7F7F. It compares and sets velocityX against plus and minus maxSpeed. The surrounding method is probably the vertical counterpart of an X clamp, so it should work on velocityY. As written, Y is never limited, and X gets clamped a second time, which does no harm but does no good. I need to check that the enclosing method really is the Y path before I swap both the comparisons and the assignments to velocityY. The fix keeps the same symmetric bounds.

SpriteBehaviors.spawnEntityAt can apparently return null. The popup code near line 4156 and createObject both dereference the result at once, setting screenX and frameIndex. In the popup method I return early, since that method only sets up the popup. createObject returns null, and its callers still need to be checked to see whether they handle null. Tests should check that velocityY is clamped to ±maxSpeed while velocityX stays untouched, and that a null spawn does not throw.